In the schedule screen's header-count logic, the local variable holding the filtered patient list is called `list2`, which says nothing about what it holds. Readers have to trace it back to `getPatientInfoList` to understand the count. Give it a descriptive name so the logic reads clearly, with behaviour left unchanged.

When `rightListInformation` is non-null and non-empty, the block passes it through `getPatientInfoList` and stores the result in `list2`. It then calls `updateLeftPhone` with that list's size, or with 0 when the result is null or empty. The comment above it already calls this "the filtered list", so `filteredList` is the obvious name and matches the wording readers see. This is part of a broader cleanup that swaps vague names such as `diets`, `enfo` and `userName` for ones that describe their contents.

The rename is purely local. The null and empty checks, the fallback to 0 and the `updateLeftPhone` calls stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test is only worth the effort if it already exists: the header count should still equal the filtered size, and should be 0 when `getPatientInfoList` returns null.